The edit-profile test that picks a gallery picture runs with Robolectric's native graphics mode switched on for the whole class. It uses Android's Bitmap to draw and compress a small PNG before handing it back as the picked image. That ties an ordinary profile test to the native graphics runtime, which other tests in the suite do not opt into. The test should run under the default graphics setting and still give the app a real, readable PNG file to upload when the profile is saved.

Right now EditProfileTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In the gallery-pick test it creates a 40×30 ARGB_8888 Bitmap, fills it red with eraseColor, and compresses it to PNG through a FileOutputStream into gallery.png in the activity's cache directory. That file's Uri is then fed back through receiveResult. Those three Bitmap calls are the only reason the class asks for native graphics. The rest of the class, the pick intent, the save button and the assertions, has nothing to do with pixels.

I don't want to keep paying for native graphics just to put a PNG on disk. The file only needs to be a valid image that the app's decode-and-upload path accepts. So I'll build it with the JDK: a BufferedImage of the same 40×30 size, TYPE_INT_RGB, written with ImageIO.write as "png" straight to the file. That gets rid of the annotation, the Bitmap and Color imports, and the stream handling.

The red fill goes away, so the picture is left at the BufferedImage default. That should be harmless unless an assertion looks at pixel content, and I should confirm none does. ImageIO.write returns false rather than throwing when it has no writer for a format. PNG writers ship with the JDK, so I'll rely on that. Probably no display is needed for an off-screen BufferedImage, but that is worth watching on CI. ProjectsTest will also compress a Bitmap without native mode, and whether it should move to the same approach still needs a look. The test should keep pinning that a non-empty image is uploaded and recorded after save.